The settings fragment that lists partner outlets refers to its library types through short names that say nothing: ff.a_2 for the location subscription, zf.l_2 and nf.h_2 for the outlet-click callback, nf.d_2 and of.t_2.B0 for the label map, gf.c_2.a for cancelling, and re.b_2, ze.e_2 and kf.a_2 for the one-second ticker. No reader can tell what these types are or what they do. They should name the real Kotlin standard library and RxJava 3 types directly. The fragment's behaviour must not change. Other screens that use the same short names need the same treatment.

The fragment holds a location subscription, an outlet-click callback that takes a Bundle, and a labels map built from seven key and string pairs. In onResume, when listType is 1, it starts a ticker that fires every second from time zero. It only builds one when there is no subscription yet or subscription.d() returns true. In onPause it cancels the subscription and clears viewModel.lastLocation, so the next location after resume triggers a fresh fetch. The logic is fine. The problem is that every library type is written under a short name whose meaning is unclear.

From how they are used, the types can be identified. The two-argument value in the label array is kotlin.Pair, and of.t_2.B0 over that array is MapsKt.mapOf. The callback type is kotlin.jvm.functions.Function1 returning kotlin.Unit. The subscription built from an onTick and onError consumer is RxJava 3's LambdaSubscriber, and gf.c_2.a on it is SubscriptionHelper.cancel. ze.e_2 built with (0, 1000, MILLISECONDS, scheduler) is FlowableInterval, typed as a Flowable. The kf.a_2 scheduler fields map to Schedulers.a and Schedulers.b. Some other files make the same substitutions, which lets me check this mapping against them. There, te.a_2 becomes CompositeDisposable, ye.d_2 becomes LambdaObserver, and ag.j calls become Intrinsics checks.

I could add imports, as the other fragments do. Here I write the fully qualified names inline instead. That keeps the edit confined to the lines that use each type. It also avoids touching the import block, where short names like Pair or Flowable might collide with something else. That still needs a look before anyone converts these to imports later. Another option is to keep the short names and add comments, but then every call site still says nothing, so I reject it. Some names I leave as they are because I cannot identify them with confidence: se.a_2.a(), the method names d, a and b on the Flowable and subscriber, and the LambdaConsumer and FunctionConsumer wrappers. Renaming those would be guessing.

There are a few edge cases. The constructor still accepts Function1<? super Bundle, Unit> and narrows it with an unchecked cast. The existing comment explains that this is sound because the callback only ever receives a Bundle, and the new type names do not change that. The label array stays at seven slots. Its comment still holds: an eighth entry needs a larger array or the assignment throws ArrayIndexOutOfBoundsException. Passing the raw Pair array to mapOf relies on the varargs overload, just as the old call did. The raw types on Pair and LambdaSubscriber carry the same unchecked warnings as before, and no new ones.

The other fragments and view models that use the same short names change alongside this one. Those include the gift screen, the partner detail screen and the payment view model, plus further files. All of them must map each short name to the same real type. If one place maps nf.d_2 or kf.a_2 differently from another, the result may still compile but behave wrongly, for example by running the ticker on the wrong scheduler.

Tests should pin down behaviour rather than names. After initLabels, labels should hold exactly the seven keys with their string resources as values. With listType 1, onResume should create a subscription on the first call and should not stack a second ticker on repeated resumes while the first is still live. onPause should cancel that subscription and null out viewModel.lastLocation. With listType other than 1, onResume should start no ticker. A clean compile of the whole project also matters here, because it is the main guard that every substituted name resolves to a real class.